In the Winner screen, two local names make the code harder to read than it should be. The counter that tallies consecutive recent wins is called `temp`, which hides its purpose in the rate-prompt check. The parameter of `winnerAnimation` is called `winnerBlinkAnim`, although it is the view being animated and the animation rocks rather than blinks. Both should be renamed to say what they hold, with no change in behaviour.

The win-streak code copies `appData.WinLossFiveTimeArray` into a list and reverses it. It then walks from the start and adds one to `temp` for each entry that matches "W", ignoring case, stopping at the first entry that doesn't. The rate prompt is then gated on `temp % 3 == 0 && temp != 0`. The comment above it already calls this a "win streak", so `winStreak` is the obvious name and makes the condition read like its comment. In `winnerAnimation`, the `ImageView` argument is only made visible and handed the `AnimationSet`. Its name, `winnerBlinkAnim`, reads like an animation object, and the doc comment describes rocking between 0 and -20 degrees, not blinking. A neutral `target` fits better.

I'm keeping this to renames only. I'm not reshaping the loop, for example counting from the end without the reversed copy, and not moving the modulo check into a helper. Any logic change would muddy a readability-only edit and risk the behaviour around streaks of 0, 3, 6 and so on, and the explicit `!= 0` exclusion has to stay exactly as it is.

Both names are local: one is a method variable and the other a parameter. Callers pass the argument by position, so no other code needs to change. The method's own name and signature type stay the same. Behaviour should be identical, so a test would still check that the prompt appears for a trailing streak of three or six wins when `PreferenceManager.GetIsRated()` is false, and does not appear for zero, one, two or four.